The service that routes incoming channel samples to listeners picks the BVP, skin-conductance and temperature channels by comparing the channel index against bare numbers (0, 4 and 5). Nothing ties those numbers to the channel layout the parser defines, so the routing is hard to read and could quietly go wrong if that layout changes. Routing should follow the parser's own channel definitions, and listener behaviour should stay exactly the same.

Right now the sample handler in TpsService checks an accelerometer range first and indexes Dimension.entries with channelIndex - 1. It then falls through to channelIndex.toInt() == 0 for BVP, == 4 for skin conductance and == 5 for temperature. Those literals duplicate knowledge the parser package already has. The parser exposes channel identifiers: BaseChannels for the fast channel that every device shares, and TpsChannels for the TPS-specific skin-conductance and temperature channels. I'll import both and compare against BaseChannels.FAST_CHANNEL, TpsChannels.TPS_CHANNEL_SC and TpsChannels.TPS_CHANNEL_TEMP. I'm not adding my own local constants, because a private copy would drift from the parser in the same way the literals can.

The one real risk is type and value equality. I'm dropping the .toInt() and comparing channelIndex to the constant directly. For that to compile and behave correctly, the constants must have the same type as channelIndex, since Kotlin rejects == between unrelated numeric types. Their values also have to be 0, 4 and 5. I still need to check the declarations in the parser to confirm both. If the types differ, I'll convert on one side instead of forcing it. I'm leaving the accelerometer branch and the Int-then-Short truncation in the SC and temperature calculations unchanged.

A test should feed samples on each of these channel indices and check the routing. Index 0 should reach only the BvpListener. The SC index should produce a scaled onSkinConductance value, and the temperature index should produce an unscaled temperature value. Any index outside these should reach none of them.